In CMDHelper, the one-shot flag that limits the simulated loss of the 4th packet to a single occurrence is named `test`. That name says nothing about its job, so the debug path is hard to follow. It should get a name that states its purpose, with no change in behavior.

Right now `test` starts true. In the packet-receive path, when `_Debug_MissPackage` is true, `_FIFO` is non-empty, `data[2] == 4` and `test` is still true, the code sets `test` to false. It then decrements `_NoPerOneCMD` and returns, which makes packet 4 look dropped once. The comment "只模拟一次" states the intent, but the field name does not. Anyone reading the class-level fields sees a bare `test` sitting next to the timer flags and has to search for its uses to learn what it gates.

I am renaming it to `_Debug_MissPackagePending`. That ties it to `_Debug_MissPackage` and reads as "a simulated miss is still owed." It also follows the underscore-prefixed field style already used in this class. The initial value, the condition order and the reset to false all stay exactly as they are. I still need to check for any other reference to `test` in the class before renaming it. A test, if any, should confirm that packet 4 is dropped exactly once when `_Debug_MissPackage` is on, and never when it is off.